The new-contact screen rejects many real email addresses. Its inline pattern refuses uppercase or digits in the domain, hyphenated domains, and plus-tagged local parts, so users cannot save a client's genuine email. Email validation here should accept normal addresses and match the app's other email checks.

In insertData, a non-empty contactEmail is checked against the inline regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so "Example.COM", "mail-host.com", or a domain with digits fails. The local part has no '+'. The "\\.+" also accepts runs of dots. Clients with valid addresses hit the "enter valid email address" toast and cannot be saved.

I'd rather not patch this regex in place. It is probably copied into other screens, so I'll call the shared email validator on AppConstant, imported from com.work.order.utils. The length > 0 guard stays, so email remains optional, and the toast text is unchanged. I still need to check what that helper accepts and whether it trims input. A test should show that mixed-case, hyphenated and plus-tagged addresses pass, that an empty field is still allowed, and that strings without '@' are still rejected.